In jobLogic, the pattern variable bound when `player` is checked as a `class_3222` is named `ServerPlayer`. That is capitalized like a type, so it reads as a class name and is easy to confuse with one. Local variable names should follow lower camel case, consistent across the mod, with behavior unchanged.

jobLogic binds the pattern variable `ServerPlayer` in two places. The block-placement path uses it to get the world via `method_37908`, load `PlayerDataState`, call `getPlayerData` with the player's UUID and save the state. The block-break path uses it as the target of `ServerPlayNetworking.send` with a `BrokenBlockPayload`. A capitalized local looks like a static reference to a type, which hurts readability. The fix is a plain rename to `serverPlayer` at each binding and every use inside its scope. I want to keep the `instanceof` pattern rather than switch to an explicit cast, so the control flow stays exactly as it is.

Both bindings are scoped to their `if` blocks, so nothing outside them can clash with the new name. The surrounding `player` references stay as they are. The same naming exists in Cards, both in the `for` loop over `method_18456` and in the `instanceof` check, so I am renaming it there as well to keep things consistent. No behavior changes, so the goal for tests is only that placement still saves player data and that breaking a block still sends the payload to that player.